In a voice room, the header where the owner's name belongs does not show who owns the room. Both the owner and anyone listening should see the owner's name there, and the owner should also see their own avatar. This holds even after the owner buys and wears a chat bubble.

When a room is created, the code fills in `room.info.ownerId` and `ownerName` from `mSelf`. The room's `members` map, though, only holds other users who entered, keyed by id. The owner never gets a profile entry there. Whatever fills `tv_room_anchor_name` probably resolves the anchor through member profiles, not through `ownerName`. So it finds nothing for the owner and the name stays blank.

I could point the header at `ownerName`. But the other profile lookups probably go through `members` as well, so I'd rather give the owner a real entry. At creation I take `user(me)`, set `userName` and `userAvatar` from `mSelf`, and put it into `members` under `me`. The room object can already exist when it is reused from `mRooms`. In that case the put simply overwrites the owner's entry with the fresh profile.

The comment on `members` has to say that it now also holds the owner's profile, as the owner's client set it. Tests should pin down two things. A listener's header reads "房主". After buying a bubble in the mall, the owner creating a room still sees their own name, "小红", in full in the header.